The video player screen no longer builds against the current status-screen view binding: the property it uses to reach the player view has been renamed in the binding. The screen needs to use the binding's current property wherever it reaches the player view. Other classes in the same module also need to read the screen's binding. Fullscreen, playback and picture-in-picture behaviour must stay exactly as they are.

VideoPlayerActivity holds a TypStatusBinding in a private lateinit viewBinding. It reaches the PlayerView through the binding's content property in three places. In onCreate it sets the fullscreen button listener to a DispatchingCallback. In the playback setup it attaches the created player, which uses a reference named binding and is probably a local or captured copy of the same binding. In onPictureInPictureModeChanged it turns off the controller while in PiP. The binding now exposes the player view under second, so every one of these casts has to move to that property. I keep the cast to PlayerView as it is, because the binding's declared type for that view is unclear. This work is part of a wider cleanup: other call sites are moving from ActionHandler to resolvePresentMode, and from getShouldUseCategoryDs() to a property.

I also widen viewBinding from private to internal. The likely reason is that the helper objects built around the activity, such as PlayerListener, PipClickListener or DispatchingCallback, need to reach the player view without a getter. Internal is enough for that, and it keeps the binding out of the public API. I still need to check which callers actually use it. Nothing else should change, and the PiP gating through pipEnabled stays untouched. A test should pin down three things: the fullscreen listener is still set on the player view, the player is attached before prepare(), and the controller is hidden in PiP and shown again when the activity leaves PiP.